The test for the jackpots' "More info" button clicks it as soon as the view reports as shown. A real client first has to scroll the lobby down past the games to reach the jackpots. The test should do what a real user does: bring the button on screen, then tap it. Otherwise it can pass even when the button cannot actually be reached.

Right now theJackpotsMoreInfoOpensTheJackpotsPage waits until jackpotsMoreInfoBtn exists and isShown, then calls performClick straight away. isShown only checks the visibility flags up the parent chain. It says nothing about whether the button sits inside the visible part of the lobby. Because the jackpots live at the bottom under the games, the button is probably laid out off screen when the test taps it. So the test proves less than it claims to.

I'll keep the waitFor result and scroll homeScrollView to the height of its first child, which is its end. Then I'll use Screens.waitUntil to poll window locations until the button has a non-zero height and lies fully within the scroll view's bounds. The scroll view itself must also fit within the root view, so the button isn't just inside a scroller that runs off screen. Polling handles layout that settles late. Only after that do I click, and the existing check for the ACTION_VIEW intent stays as it is.